When an article or topic has no comments, its comment section shows nothing: no "暂无评论" placeholder, so the page looks broken or still loading. A first load that returns no comments should show the empty message. A page with comments should still hide it.

Right now, whenever pageIndex is 1, the result handler always sets emptyView to GONE and then replaces the adapter's data with reviewList. That is fine when comments come back. When the first page is empty, though, nothing ever shows the empty view, so a comment-less article like 121 has only its header and footer. The first-page branch is the one place that already owns the empty view's state, so I'll base its visibility on reviewList.isEmpty() there and not add a separate check elsewhere.

Later pages should leave the empty view alone. An empty page 2 only means there is no more data, not that there are no comments. The test should pin down that article 121 shows "暂无评论" along with its footer and tab words. It should also check that a commented article shows the commenter's name and no stray "…" quote line.